Building the payload for H5 and web message pages is scattered across differently named helpers on `PasswordChecker` (`buildParams`, `buildKey`, `combine`, `combineKey`, `buildToken`, `buildMessageJson`). Empty-string checks still go through `UiUtils`. A password-checking class has no reason to own message payloads. We want one clearly named way to build the message payload, used the same way at every call site, so the code is easier to read and maintain.

In this deprecated invoice notice list, the item click takes `recordId` and builds a fixed invoice-details URL. It checks that URL with `UiUtils.isNotEmptyString` and then calls `PasswordChecker.buildParams(type ?: "", orderId.toString())` before `WebServiceProvider.openUrl`. Other screens do the same job with `buildKey`, `combine`, `combineKey`, `buildToken` or `buildMessageJson`, all taking a type string and an id string. That many aliases makes it look as though the payloads differ. I am treating them as the same operation and switching every caller to a top-level `buildMessageJson`. I still need to confirm that each alias really produced the same payload before I call the switch behaviour-neutral.

Here that means using `buildMessageJson` and the `isNotEmptyString()` extension that other files already import. The type fallback to an empty string and `orderId.toString()` stay as they are, so a null recordId still becomes "null". The sys-release adapter moves from `stripTags` to `stripHtml` at the same time. Once no caller remains, the `PasswordChecker` aliases can go. A test should pin down that `buildMessageJson` produces the same output the old aliases did for the same type and id, including an empty type.